Callers of the IM service must supply a login callback and a kicked-offline listener even when they don't need them. Failure callbacks can also deliver a null error message. Both callbacks should be optional, and failures should always report a non-null message so callers never have to null-check it.

There are two failure paths in the login flow. The V2TIM login's onError receives a nullable errorMessage, and the signature-request error path reports code -200 with e?.message. Both pass these values straight to imLoginCallback?.onError, so a null can reach the caller. The implementation already calls the callback with a safe call, so it tolerates a missing callback. The IMService signatures, and the overriding methods in this class that must match them, force non-null arguments. I'll make the IMLoginCallback and IMKickedOfflineListener parameters nullable on initImSDK, loginIm and initSDKLogin. The overriding methods in this class need the same parameter types.

For the message, I'd rather normalise it to an empty string where it arrives than make every callback implementation handle null. That way the callback's message can probably be a plain non-null String. The IMLoginCallback definition and its implementers still need a look to confirm this. Null and empty become indistinguishable for the caller, but the log lines still print the raw value, so nothing is lost for diagnosis.

A test should cover three things:
- A V2TIM error with a null message yields "" and keeps the original code.
- An exception without a message yields -200 and "".
- Passing a null callback or listener does not throw.